When a native interstitial ad loads for a placement that is already pooled, the "already exists, skipping" warning is written straight to Android's log under a hard-coded tag instead of through the project's Logger, unlike every other message in the pool. The banner pool has the same quirk. These warnings should go through the shared logging path so all ad-pool output is consistent, with no change in behaviour.

In NativeAdPool's onLoaded callback, success resets retryCounts for the placement. Then, under the pool instance's monitor, it checks whether the pool already holds an item with the same placementId. If not, it logs through Logger.debug and offers the item. Otherwise it builds a message and, only when the isShowLog config flag is true, calls Log.w("acmeads", "" + message). That is the only use of android.util.Log in the file, so switching it to Logger.warn(message) lets the import go. I'm keeping the isShowLog check around the call so the warning appears under the same condition as before. Whether Logger.warn has its own gating is probably worth a look, but it doesn't change this decision. BannerAdPool has the identical pattern in its duplicate branch and gets the same treatment.

While I'm in these callbacks, the finalItem copy of item is redundant. item is never reassigned in onLoaded, so it is effectively final and the anyMatch lambda and the mainHandler.post lambda can capture it directly. The listener still fires only when the item was added, and still after the lock is released. A test should load the same placement twice. With isShowLog true, the second load should log one warning through Logger. With it false, there should be no warning. In both cases the pool should hold one item, and notifyListenerLoaded should receive only the first item. The manager classes have similar single-use log locals that I'll inline at the same time.